The loading dialog is built in two places, once in the base fragment's showLoading and once in the base activity's showLoading. Both copies set the same settings: not cancelable, the custom progress layout, the owner's lifecycle, and the same maximum width. They can drift apart when one is edited and the other is not. Screens should get one shared definition of the loading dialog, so both bases always show the same dialog.

Today BaseFragment.showLoading and BaseActivity.showLoading each build a MaterialDialog on first use with the same apply block. The block calls cancelable(false), customView(R.layout.custom_progress_dialog_view), lifecycleOwner(this@...) and maxWidth(res = R.dimen.dp_160). Afterwards both clear FLAG_DIM_BEHIND and show the dialog. Only two things differ: the context (requireContext() versus the activity itself) and the lifecycle owner. So I can write a helper that takes a Context and a LifecycleOwner and returns the configured dialog. I will put it in BaseFragment's companion object, next to showToast, which already holds static helpers. A shared superclass won't work, because the two bases extend Fragment and AppCompatActivity. A new utility file would work, but it is more than this small amount of code needs.

The fragment passes requireContext() and itself. The activity passes itself twice and calls BaseFragment.loadingDialog. Its imports for customView, lifecycleOwner and R become unused and should be removed. BaseFragment needs the imports for Context and LifecycleOwner. Caching stays the same: each base still builds the dialog only when dialog is null and still clears the dim flag before showing. A check should confirm that both bases still show a non-cancelable dialog, with the custom progress view at the same maximum width, that is dismissed when its owner's lifecycle ends.